Push receipts never reach the server. When messages arrive, the app's "arrived" acknowledgement goes nowhere, so the server cannot tell which pushes were delivered. A push client id obtained before the user's session exists is also never uploaded. The receipts should be posted to the server, and the push id should be bound once a session is in place.

At the moment `submitForm` in this controller has an empty body. The push manager batches message ids and push codes and calls it with "arrived". Because nothing is sent, the callback probably never fires, so the batch is never confirmed. I am filling it in as a POST to `/api/users/push_receipt` through `HTTPCaller`. It sends `ids`, `push_codes` and `action` along with the usual headers, and returns a `GeneralResultP`. I am also giving the parameters real names, since the current `s`, `s1`, `s2` say nothing. The same method can later carry "clicked". On the other side, the push manager now keeps the batch queued until the server answers OK, so a failed post is retried.

The second gap is ordering. The push SDK can hand over a client id before any sid exists, and binding it needs a sid. So right after the sid is saved and the app is marked activated, I call `bindPushCid` on the push controller. I still need to check that `bindPushCid` does nothing when there is no cid yet. A test should cover both points. It should check that the stub server receives the push_receipt post with the comma-separated ids and codes. It should also check that a cid delivered before activation is bound once the sid arrives.